On the add-device product list, each product row under its initial letter does not fill the width of the list and looks shrunk or cut off. Every row should span the whole list so it lines up and is easy to tap.

DeviceListAdapter inflates deviceadd_device_list_item with a null parent. Without a parent, the item root's layout params are probably dropped, so a match_parent width collapses to wrap_content inside the RecyclerView. The fix is to inflate against parent without attaching it, so the LayoutParams come from the RecyclerView. I prefer this to forcing a width in onBindViewHolder or wrapping the item in another layout, because it is the normal inflate idiom. The right-hand category adapter should also inflate deviceadd_view_category_item rather than deviceadd_view_product. That looks like the wrong layout, and it belongs in the same cleanup.

For the test, I extend the existing AddDevicePagesTest flow. Once the adapter holds the single "a1Light0001" product, I measure and lay out the decor view at exactly 1080 by 1920. Then I assert that mDeviceList's first child is exactly as wide as mDeviceList. That pins down the width regression without relying on a real screen.